The compass and bubble-level fragments, the weather screen and the message service now rely on Hilt's standard runtime managers for their context wrapping and injection. Those managers look up the application component through Hilt's entry points for the fragment context fix and for building service components. Our root component offers neither, so attaching a fragment or starting the service fails. The injecting classes also ask for providers and ad holders by names that the component does not have. The root component needs to satisfy those lookups and offer those names, so that these screens and the service inject and start again.

Today ApplicationComponent holds the ContextModule, a `self` reference, and a set of numbered ValueProvider fields. Each of these is a CachedProvider wrapping a ServiceHolder, and the holder's index matches the field name. The component implements only our own interfaces: AppGraph, ApplicationInjector, AppContract, AppScope and GraphNode. The fragments now call FragmentComponentManager.findActivity and createContextWrapper, and they check state through Hilt's Preconditions. The Hilt code behind those calls casts the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint. For services, ServiceComponentManager casts it to ServiceComponentBuilderEntryPoint. The component implements neither interface, so those casts fail. That is the cause, and I also add BaseComponent next to them.

For the context fix, I return an empty set from getDisableFragmentGetContextFix. No @DisableFragmentGetContextFix binding exists, so Hilt keeps the fix on, which is its default. For services, serviceComponentBuilder returns a small anonymous builder. It ignores the Service passed in and builds a new DependencyHolder over the parent component. MessageService then gets its dependencies the same way the activity-level pieces already do. I still have to confirm that DependencyHolder implements ServiceComponent and the injector interface the service casts to. Otherwise the cast problem just moves one step further along.

The injecting classes refer to bindings by descriptive names such as sharedPrefsProvider, networkCheckerProvider and coroutineScopeProvider. Several of those names point at the same binding: four scope names all mean provider6, and four dispatcher and tracker names all mean provider7. I could rename the numbered fields, but the class comment ties each ServiceHolder index to its field name, and several names share one binding, so renaming cannot work. I keep the numbered fields and add aliases that hold the same references. I assign them at the end of the constructor, after every numbered provider exists. They only copy references and never call get(), so they respect the rule that nothing may resolve a provider while later fields are still null.

Some classes want typed javax.inject.Provider fields, so I add those as raw casts of the numbered providers. A cast from one interface to another compiles. It only works at runtime, though, if the object CachedProvider.wrap returns really implements Provider, so that needs a look. provideAnalytics shares provider4 with provideInterstitialAdManager, which matches its declared type. The compass and bubble-level screens also need an AdConfig and an AdsBinding. I create both eagerly in field initializers and expose them through provider lambdas. That assumes ValueProvider is a functional interface, and that neither constructor reaches back into the component, since the initializers run before the constructor body.

Beyond this file, the fragments have to move fully onto the Hilt managers, with onAttach overloads in place of the old attach names and a ContextWrapper context field. ServiceHolder has to keep kind 17 for these application bindings. Any class that still uses the old helper types probably needs the same switch.

A test should build the component and check four things. Each alias must be the very same object as its numbered provider. Each typed Provider must return the same instance as the matching ValueProvider, which proves the cast holds at runtime. getDisableFragmentGetContextFix must be empty. Calling serviceComponentBuilder().service(...).build() must give a fresh DependencyHolder tied to this component on every call. Finally, a fragment attach should run through FragmentComponentManager without a ClassCastException.